In the screen for updating summary invoices (zbirni računi), the promet rows that get changed are picked too broadly. When not running with dragstes, a delivery note is matched only by warehouse, vrsta and otpremnica number. That can hit a row with the same number that belongs to a different customer or a different summary invoice. Deleting a whole summary invoice is worse: it clears ZBIRNI, DPOZBIRNI and VALUTAZBIR on every promet row that carries that summary number, including other customers' rows. Both actions should touch only the rows of the intended customer, and, outside dragstes, of the intended warehouse.

Right now the non-dragstes branch adds conditions only on SKLAID, optionally GODINA when Opcije.viseGodina is set, VRPROM and DOK. The comment says the dragstes branch already matches on komitent, vrsta, zbirni and otpremnica. So the non-dragstes lookup ignores the customer and the summary number. An otpremnica number that repeats across customers in one warehouse can resolve to the wrong row. I add KOMTID from komtid and ZBIRNI from brDokumenta alongside SKLAID, keep GODINA/VRPROM/DOK, and update the comment.

The delete-all path passes " where ZBIRNI= ? " with brDokumenta as its only parameter to three IzmjenaPoljaZaDokument.izmjeniPolje calls. Summary numbers are probably numbered per customer, or per customer and warehouse, so that predicate can wipe other customers' summaries. I build one shared condition: ZBIRNI = ? AND KOMTID = ?, plus AND SKLAID = ? when Dodatak.dragstes() is false. The parameter list follows the same branching: brDokumenta, then komtid, then sklaid. The order of the placeholders and the order of the values must stay in step. I reuse that one string and list for all three updates rather than copying it three times. The existing ordering stays as it is: the date fields reset before ZBIRNI, because every update selects rows by ZBIRNI. Since GODINA is not in the delete condition, a multi-year setup may still span years here. That probably needs a look, but it is outside this fix.

A test should set up two customers who share a summary number and an otpremnica number in the same warehouse. Updating or deleting for one customer must leave the other's ZBIRNI, DPOZBIRNI and VALUTAZBIR unchanged. It should run in both dragstes and non-dragstes modes, and cover two warehouses in non-dragstes mode.